Several activities do work whose results are immediately thrown away or never used: objects built twice, values overwritten right after creation, and calls whose return value is ignored. This clutters the code and hides what it really does. It should be tidied with no change in behaviour.

In `setupViews`, `appActions` gets a new `DialogHelper` twice, and `adContainer` is looked up. As far as I can tell, this activity never uses either field afterwards, though I still need to confirm that before dropping them. The database block builds an empty `ArrayList` for `questions`, and the very next statement replaces it with `getQuestions(database)`. In `pickRandomQuestion`, `question` starts as a fresh `BirdQuestion` only so it has a value, and the search loop probably replaces it. I'll start it at `null` instead. That leaves nothing calling `BirdQuestion`'s no-arg constructor here, but I have to check every other caller before I delete it.

The same cleanup applies in `ActivityView`, where `appActions` is assigned and appears unused. It also applies in `ActivityMain`'s `addFragment` and `replaceFragment`, which call `getSupportFragmentManager()` and discard the result. One edge case: if the loop in `pickRandomQuestion` can exit without assigning, it now returns `null` rather than an empty object. Tests should confirm that questions load, that a picked question is non-null when questions exist, and that fragment add and replace still work.